On the set-meal picking screen, tapping the minus button of a choice twice quickly (before the row refreshes after the first tap) misbehaves: the second tap acts on a choice that is already gone. It should be a no-op, so that the set total ends up where the single minus left it. This is a common user action.

In the adapter's minus click handler, getDSubProduct looks up the submitted sub-product for groupItemPosForMinus and cellsD.pid. After the first tap removes that product, the view still holds the old listener, so a second tap gets null back. The handler then reads td.isCombination before the existing null check further down, which probably throws. The requirement-button path also calls cellsList.get(index) without guarding index, and index can likely be -1 once the entry is gone. I will return early when td is null, since there is nothing left to decrement. I will also require index >= 0 before reading the requirement flags. I prefer these guards to debouncing or disabling the button, because they stay correct however the refresh is timed.

The test opens the Lunch Set and adds Fried Chicken Wings, and the tab reads $60. It then calls performClick twice on the same minus view, idles, and checks that the tab shows $48 with the count still 1.